The helper that turns a failure into user-facing text, `messageOrFallback`, currently sits on the icon holder `AppIcons`. That makes no sense and is hard to find. Error-message formatting should live in its own error-text home, so icon code stays only about icons. The messages users see must stay the same.

Right now every failure path calls `AppIcons.messageOrFallback(error, fallback)`. That includes the background upload failure here, the forum reply, continue-floor and stop-generation failures, the thread and detail load errors, likes, deletes and thread creation. Each call but the thread-creation one passes a fixed Chinese fallback string; that one passes a `message` variable. The helper has nothing to do with icons. I am moving it into a dedicated `app.ui` error-text home. Kotlin callers import it as a top-level `app.ui.messageOrFallback`, and Java callers reach it through the `ErrorText` class. That is better than leaving a forwarding method on `AppIcons`, which would keep the wrong coupling alive.

In this handler only the import and the one call site change. The fallback text and the toast length of 1 stay as they are. The helper's body must not change: the error's own message is preferred, and the fallback is used otherwise. I still need to check that no other `AppIcons.messageOrFallback` callers remain. A test should confirm that a null or blank message yields the fallback and that a real message passes through.